The ValvaRo search result store does not actually hold search results. Its state is typed as a search condition and never gets set. Every incoming action is simply re-emitted for someone else to handle. Screens therefore have no single place to read the current result list.

The store should own the results. A first load should replace whatever was there. Further pages should be appended in order, but only when they belong to the current search and the expected page. Errors should reach subscribers as events. This gives paging a single source of truth and stops stale responses from corrupting the list.

Right now `ValvaRoSearchResultStore` observes `ValvaRoSearchResultAction` from the dispatcher and pushes each action unchanged onto `actions`. Nothing else happens. `state` is a `MutableStateFlow<ValvaRoSearchCondition?>` that starts null and is never written here. `events` exists but nothing emits to it. The job comes from `D_2.a()`, whose meaning is unclear. The condition store next to it already uses a `SupervisorJob`, so I'll switch to that. One failed child then won't cancel the others, and the stores stay consistent.

I want the store to reduce the actions itself rather than hand raw actions to every collector, where each one would repeat the merge logic. `state` becomes a `ValvaRoSearchResultItem?` and holds the current result. `UpdateSearchResultItem` replaces it outright. It then emits `Unit` on `actions` so the UI knows a fresh list arrived. `Error` goes out on `events`.

`UpdateSearchResultAdditionalListItems` needs the most care, because of its guards. If no first result exists yet, the additional page is dropped. It is also dropped when its `page` differs from the stored `nextPageNum`. That covers duplicates and pages that arrive out of order. Finally, it is dropped when its `pscId` differs from the stored `pscId`. That catches a late response from an earlier search. Otherwise I build a new item:
- `pscId` and `jobPositionCount` are kept from the current state.
- `jobPositions` are concatenated.
- `readableMore` comes from the incoming page.
- `nextPageNum` goes up by one.

For example, 20 items expecting page 2 plus 20 more becomes 40 items expecting page 3. Appending emits nothing on `actions`. That signal is meant only for a new list.

Because `actions` turns into a `MutableSharedFlow<Unit>` and `state` changes type, whatever collects from this store probably needs updating. I still need to check those callers. The sibling stores and action creators are being moved to the `app.pharmacist.search` item types and the renamed actions at the same time, so this store should follow the same shape.

Tests should pin down the following:
- A first load sets `state` and emits one `Unit`.
- A matching additional page appends the items and advances `nextPageNum`.
- A page number mismatch leaves `state` untouched.
- A `pscId` mismatch leaves `state` untouched.
- An additional page that arrives before any first load leaves `state` null.
- An `Error` action surfaces on `events`.